The toolbar fragment sets its colours, background and back icon using bare integer resource IDs instead of named resource references. Nobody can tell from those numbers which colour or drawable is meant. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated and the IDs shift. The home, secondary, back and logo styles, and the left and right text buttons, should refer to their colours and drawables by name. They must keep looking exactly as they do now, and stay correct across rebuilds.

Right now `configureLeftText` and `configureRightText` colour their buttons with `getResources().getColor(2131100200)`. `applyStyle` sets `coloredView`'s background to 2131231605 for both `STYLE_HOME` and `STYLE_SECONDARY`. In those same two styles it tints `titleView`, `rightButton`, `leftButton` and, for home only, `searchButton` with 2131099787. For `STYLE_BACK` and `STYLE_LOGO` it sets `leftButton`'s image to 2131230857. These literals only work while the generated R class happens to assign those exact values. Any added or removed resource can renumber them, and nothing at compile time would catch a colour turning into some unrelated resource or failing to resolve.

The fix is to write the symbolic names in place of the numbers: `R.color.white` for the text buttons, `R.color.black` for the title and icon tints, `R.drawable.toolbar_header_background` for the header, and `R.drawable.ic_toolbar_back` for the back arrow. I am deliberately not touching anything else. The deprecated `getResources().getColor` calls and the `ContextCompat.getColor(getContext(), …)` calls stay as they are. So do the visibility handling (INVISIBLE versus GONE on the title) and the order of the style checks. That way this is purely a readability and robustness change, and it can't alter behaviour. Modernising the colour lookups would be a separate change.

The main risk is naming the wrong resource. I need to confirm that each name resolves to the value its literal currently has. I also need to confirm that those colour and drawable entries actually exist in the resources, and add or rename them if not, so the build fails loudly rather than quietly changing the look. The same numeric-ID pattern appears in subclasses such as `ChooseCountryFragment` and `PaymentFragment`, and in `RegistrationPagerAdapter` and `FingerprintDialog`. Those get converted in the same pass, including layout inflation, string lookups and drawable IDs. That leaves none of the screens that build on this toolbar depending on fixed numbers. Any remaining raw IDs elsewhere in the project still need a look.

A test should pin down the visible result, not the IDs. After `applyStyle(STYLE_HOME)` the title text colour should equal the black colour resource, and the search button should carry the same tint. After `STYLE_SECONDARY` the title and left/right buttons should carry that black tint too. `STYLE_BACK` and `STYLE_LOGO` should leave the left button showing the back drawable and the title invisible. `STYLE_LOGO` should also make the logo visible. Both text-button configuration methods should produce white text.